When a user deletes assets through the cluster dialog in the light table, the view is not updated afterwards. Deleted assets stay visible, and the data loader keeps stale state. The direct deletion path already resets the loader. Deleting through the cluster dialog should leave the view just as current as a direct deletion does, so users are not shown assets that no longer exist.

In dialogClosed, the cluster case builds a callback. That callback adds the selected build keys to the cluster's keys and calls deleteAssets. The non-cluster branch calls deleteAssets(selectedKeys) and then lightTableViewModel.resetDataLoader(), and a comment even notes that the reset happens only on that path. So after a cluster deletion nothing resets the loader or refreshes the view. Because the deletion runs inside the callback, likely after the outer method has returned, I can't do the refresh after the if/else. It has to go inside the callback, right after deleteAssets. I'll put it in a small private helper.

Resetting the loader probably isn't enough to make the table redraw, so the helper also refreshes. It calls refreshMasterData() unless the content mode is FOR_KEYS. In that mode master data isn't the source, so it re-applies getLastViewMode() through setViewModeImpl. Those calls may throw checked exceptions, and the callback's signature may not allow that, so I wrap them in a RuntimeException with a message. I'll update the misleading comment in the direct path. A test should check that after a cluster deletion the loader is reset and the right refresh runs for both FOR_KEYS and other modes.